When the user takes a photo for a new moment, the photo is lost or the screen breaks if the system recreates the screen while the camera app is open. Opening the camera again and cancelling also spoils the photo already attached. Both cases should keep working.

In NewMomentActivity, onCamera writes the camera target path into mTakenPhotoPath. When the REQUEST_CAMERA result arrives with RESULT_OK, it builds a File from that field, and setImage then replaces the field with the scaled copy. The field lives only in memory. If the activity is recreated while the camera is in front, the path is gone when the result comes back, so new File(null) fails. The field also serves two purposes. A second camera launch overwrites the scaled path, and if the user then cancels, createMoment probably points at a file the camera never wrote.

I'll give the camera target its own field, mCameraPath. I'll save it in onSaveInstanceState and restore it in onCreate, and point the delete of the full-size file at it, so mTakenPhotoPath only ever holds the scaled copy. Keeping one field and only persisting it would still leave the cancel case broken. In MomentsJobTest, the camera job should pin both cases. It picks the camera, recreates the activity and then delivers the shot. It then opens the camera again, returns RESULT_CANCELED and confirms, expecting to land back on MeoLiveActivity.